The order-share list has several problems. When the fragment is restored by the system, the app crashes. A failed network request leaves the refresh spinner turning with no message. Recycled rows can lose their cancel button even for cancellable orders. Tapping a service image opens a preview that cannot load the picture. The list should recover cleanly from each of these.

The fragment has only a constructor that takes `pos`, so Android cannot re-instantiate it after a configuration change or process restore. I'm adding a public empty constructor, as the sibling fragments get. On recreation `pos` then falls back to 0. An arguments bundle would preserve it, but that is a wider change, so I'm keeping this minimal for now.

The Retrofit `failure` callback is empty. `swipeRefreshLayout` therefore never stops refreshing, and the user gets no feedback. I'll stop the refresh and toast "网络请求超时". On a load-more failure `curpage` has probably already been advanced, so when it is above 1 I step it back and call `mFootUpdate.showError()`, which lets a retry fetch the same page. Page 1 needs only the spinner and toast.

In the adapter, `bt_cancel` is hidden when `getYuyueStatus()` isn't "0" but is never shown again. A recycled view keeps it gone, so the status "0" branch must make it visible. The preview intent passes the bare `getServiceImage()` filename, which the preview screen probably can't resolve. It needs the upload path prefix, matching the order-service fragment.

Tests should cover restoring the fragment, failing a page-2 load and then retrying it, and scrolling between mixed-status rows.